BannerBean can load a single banner by id, but a caller holding several banner ids has to load them one at a time. We want one call that takes a list of ids and returns the matching active banners. This saves repeated database round trips and keeps the calling code simple.

Today BannerBean has a single-resource path that builds a bean, hands it to DatabaseAccessBean.load, and returns null if anything throws. Nothing fetches a set of banners by id. I will add a static loadResourceList(int[] idList). It builds two perimeters, a FieldPerimeterBean on isActive = "1" and an InFieldPerimeterBean on id over the given array, and passes both to DatabaseAccessBean.searchBannerList. The active filter mirrors how the other resources treat inactive rows, so a deactivated banner id is skipped instead of returned.

I use an "in" perimeter rather than looping over the single loader, because the loop would cost one query per id. The new perimeter class and the search method on DatabaseAccessBean probably need adding or checking as well. On an exception I return an empty array, not null, so callers can iterate without a check. An empty idList still needs a look, since "in ()" may be invalid SQL. A test should store active and inactive banners and ask for a mix of ids, including one that does not exist. It should check that only the active matches come back.